The intercom calling screen no longer builds against the project's reworked shared code. Several helpers it relies on have changed their API. The status-bar and clipboard utilities now take the context explicitly. The user storage exposes the call UUID through accessor functions. The WebSocket call listener exposes its callbacks as assignable properties. The HTTP client's dispatcher is read as a property. The activity needs to follow these new forms so the project compiles. Calling behaviour must stay exactly as it is: status-bar styling, log copying, call UUID use, cancel and peer-connection callbacks, and executor shutdown.

Right now `IntercomCallingActivity` calls `changeStatusBarByKey("KEY_INTERCOM_BG")` and `copyToClipBoard(testLogs.text) {}` as receiver-style helpers. It reads `userStorage.randomUuidForCall` as a property. It registers its WebSocket callbacks through `setActionCancelCall`, `setActionCancelOpened` and `setActionCreatePeerConnection`. It shuts down the socket client through `dispatcher()` and `executorService()`. The shared pieces have been reshaped around it. The utilities now want the context passed in, and the storage offers `getRandomUuidForCall()`. `WebSocketCallListener` holds `actionCancelCall`, `actionCancelOpened` and `actionCreatePeerConnection` as lambda properties. The HTTP client probably now exposes `dispatcher` and `executorService` as properties, which is the shape of the newer OkHttp API. The same kind of rework is reaching other screens too: adapters get `onClick` properties, and fragments use `mainActivity` and the new storage setters.

My approach is to update each call site in place and keep the surrounding logic the same. I pass `this` as the context, since the status-bar call already sits behind the `!isDestroyed && !isFinishing` guard and the clipboard call runs from a click listener while the activity is alive. For the listener, I assign lambdas with the same bodies: `cancelCallAfterBye()`, `cancelOpenedDoor()`, and the block that stores `inviteMessage` and `regMessage` and builds the RTC client. Adding adapter methods or wrappers that keep the old setter names would only hide the new API, so I follow it directly.

One point I need to keep in mind is that the listener callbacks must still be assigned right after `newWebSocket` is created, in the same order as before. The shutdown of the executor also has to stay at the end of the block. The comment about building a fresh client each time depends on that shutdown. A test should pin down a few behaviours. An incoming BYE still triggers the cancel path. An INVITE together with a registration still leads to the peer-connection setup. The UUID sent to `WebSocketCallListener` is the stored one. I still need to check the remaining callers of these helpers across the project.